The AP device login fallback crashes whenever the request fails with anything other than an HTTP error response, such as a timeout or a lost connection. It should still produce a login result with empty device details, instead of throwing a new exception from inside the error handler.

The error mapper in GatewayApiService always casts the incoming Throwable to HttpException. It then reads the error body, parses it into a DeviceInfo, and builds an ApDeviceLoginVo from its index and label. A transport failure, which is probably an IOException or a timeout, is not an HttpException. In that case the cast throws ClassCastException inside the fallback itself, so the stream errors out anyway. I could throw a clearer error for non-HTTP failures, but the point of this function is to always return something. So I keep the existing shape. I start from an empty JSON object and read the error body only when the throwable really is an HttpException. Either way, Gson parses the result into a DeviceInfo.

Parsing "{}" gives a DeviceInfo with default field values. The ApDeviceLoginVo then carries an empty first argument and whatever getIndex and getLabel return by default, probably null. Callers still need a look to confirm they cope with that. A test should pin down two cases. A non-HTTP throwable must give an ApDeviceLoginVo with no exception. An HttpException whose body holds a JSON device info must still pass its index and label through.